The test report screen does not line up with the status bar helper and the report presenter, because it calls them by names they probably do not offer. It should build again and still load the right report for each report tag, with the same white, light status bar.

On creation, the activity sets a white status bar and calls StatusBarUtils.setStatusBarLightMode. The retry path, onRefresh2, switches on reportTag. "special" and "intelligenBrush" call presenter.loadSpecialReport, "MOCK_REPORT" calls loadMockReport, and "moni_linian" calls loadPastYearsReport. Other activities in the project probably have the same problem with setStatusBarLightMode, and they move to setLightMode. So the helper very likely exposes setLightMode, and the presenter contract probably names its calls requestTestReportDetail, requestTestReport and requestTestReportScore. I still need to check the contract to confirm those names and their parameters.

I will match the callers to the existing API instead of adding aliases in the helper or presenter. Aliases would keep two names for one behaviour. The tag mapping must stay exact. "moni_linian" shares score display with MOCK_REPORT but keeps its own call, requestTestReportScore, so I won't fold it into requestTestReport. A test should check that each tag triggers exactly its own presenter request with reportId, and that an unknown tag triggers none.